The article view needs to read saved translations through the auto-translate state monitor, and it refers to that store by a name that fits its own idea of "translations". Today the monitor exposes the store only as autoTranslationRepository. I want the same repository reachable under the article view's name, so that code reads naturally, without a second store being created.

AutoTranslateStateMonitor takes an AutoTranslationRepository in its constructor and keeps it in the public final field autoTranslationRepository. It also holds the hotzone controller, app configuration, reachability monitor and an enabledState BehaviorSubject. The article view talks about its saved translations by a different name, so there is a mismatch with the only field the monitor offers. Renaming autoTranslationRepository would break every existing caller. I would rather add a second public final field, translations, and set it to the very same instance in the constructor. Because both are final and assigned from one argument, they always point to one object, so saved translations stay consistent whichever name is read.

The article view code, probably in another file, then needs to switch over to the new field. A test should build the monitor and check that translations and autoTranslationRepository are the same instance.